The image-editing fragment works, but some of its code is harder to read than it should be. In `changeImage`, a local variable named `temp` hides the field of the same name. The sticker bring-to-front handler uses a needless cast and index arithmetic. Screen launches spell out fully qualified class names. I want these spots tidied so the code is easier to maintain safely. Behaviour must stay exactly the same.

In `changeImage`, the method declares a local `Frame temp = frame` while the class also has a field `temp` that holds a bitmap. It then has to write `this.temp = bitmap` to reach the field and `temp.bitmap = bitmap` to reach the frame. The code is correct, but a reader can easily confuse the two. I'll drop the local, assign the field `temp` directly and set `frame.bitmap`. The method still sets `temp1`, marks `frame.isEdited`, clears `action` and calls `updateLayoutParams`.

In the sticker handler, the code removes the view at `position`, casts it to `StickerView1`, and re-inserts it at index `mStickerViews.size()`. Appending with `add` is the same operation, and `remove(int)` already returns the element. So `mStickerViews.add(mStickerViews.remove(position))` keeps the order of the other stickers and moves the chosen one to the end. The early return when the sticker is already last stays. I still need to confirm that the list's element type accepts the removed value without the cast, which it probably does.

For the launches of `TextFrag` and `DoneFragment`, I'll use simple names. That only compiles if they are imported or sit in the same package, so I need to check that. In `TextFrag` there are also two redundant pairs of parentheses around a height computation; removing them changes nothing.

A test should check two things. Bringing a middle sticker to the front should leave it last with the others in their original order. `changeImage` should update both the frame's bitmap and the cached bitmaps.